The DSA bundle registers itself as an API provider for ESA monitoring only when its start is refused. A successfully started collector never offers the register command. It should offer that command once it has started. Calling the command on a running bundle must not register its services a second time.

In the start path, the API-provider registration is guarded by a negated `Boolean.parseBoolean` on `dsa.register.cmd`. So the provider only appears when the register command returned false. That inversion is the bug, and the smallest fix is to drop the negation rather than restructure the start logic. Once the provider is up on a healthy bundle, though, the command handler becomes reachable while everything is already registered. After `Dsa.init` succeeds it would go on and register the services again.

I'll keep the `Dsa.init` check first. That way, if the distribution has since become unsupported, the command still answers false. Only after that do I return true early when `service` is already set, so the registrations from the earlier call stay. The tests need updating. A refused start now leaves only CommandProvider. A started one lists IApiProvider with the others and unregisters it on stop. The register command answers true on a running collector, and false after the release changes to an unsupported one.